Replacing the stored XML rows with a new model is not all-or-nothing. The old rows are deleted and committed first, so if inserting the new rows fails, the table is left empty. A failed replace should keep the previous rows. The insert helper should also release its compiled statement.

Right now the replace method runs the delete with execSQL on its own, so it commits immediately, and only then calls insertAll(model). insertAll runs its inserts inside its own transaction. It returns true after endTransaction and catches SQLException, so a failure there leaves the table empty. I want the delete and the inserts to commit or roll back together. So I wrap both in an outer beginTransaction and call setTransactionSuccessful only when insertAll returns true, with endTransaction in a finally. insertAll's transaction then nests inside the outer one. If the inner part fails, the outer endTransaction rolls back the delete too. I prefer this to moving the delete into insertAll, because insertAll probably has other callers that do not want a delete.

Separately, insertAll never closes its statement. I add statement.close() in its finally, after endTransaction, so the statement is released on both paths. A test should force insertAll to fail and check that the old rows are still there, then run a good replace and check that only the new rows remain.